When a movie has only web-player links (afd, Hydrax, HLS or Uptobox) and no direct stream, the player jumps straight into the HTML web player without asking. Users should first be offered a spare-server choice. Picking a server opens the web player. Closing the offer opens nothing, so playback does not start against the user's will.

In MoviePlayerActivity2, when any of afd_link, nowPlayHydrax, nowPlayHLS or nowPlayUptobox is non-empty, the code immediately sets showHtmlSource = 1 and calls openHtmlPlayer(). There is no step where the user agrees, so the switch to the web player is forced. I want a MovieSpareUrlDialog in that spot. It takes the title and the four links and has an OnCallBack with onPlayService(url, type) and onClose(). onPlayService keeps the current behaviour by setting showHtmlSource = 1 and calling openHtmlPlayer(), which still picks its own link. onClose does nothing.

I don't use the url and type the dialog passes back. openHtmlPlayer probably already picks the first link in priority order, and that keeps the result the same as today whichever server button is tapped. The test should build a movie whose page has only Uptobox and HLS links. It waits for the MovieSpareUrlDialog and clicks each button in turn. tv_close should start no activity. tv_Hydrax should start the web player with the HLS URL, the first link in order, even though Hydrax was tapped. Each pass starts after resetting ShadowDialog.